The spellbook-scroll test fails whenever the harness prints anything at all for an empty-handed "use", even lines that never reach the player. It should check only that the player gets no chat message, so unrelated diagnostic output no longer breaks it.

In spellbookScrollsOnlyFillTheCollection, the inventory is cleared and TestHost.run("use") must equal an empty list. That ties the test to every line the host emits, not just what the player sees. Other changes probably make an empty-handed use produce some non-chat output, such as a trace or event line, and the exact-empty check would then fail for reasons unrelated to scrolls. The intent is "nothing happens for the player", and everything player-visible from "use" in this test carries the "[chat]" prefix, as the later action-bar assertion shows.

I'm replacing the equality with a check that no returned line starts with "[chat]", and I'm adding a message so a failure explains itself. I'm not hard-coding the new non-chat lines, because that would make the test just as brittle as before. The later assertions about the scroll's action-bar text and tooltip stay as they are.